The overlay-inflating runnable is hard to read and maintain. It looks up the inflater by a raw service string, inflates layouts by bare integer resource IDs, and sets the background with a magic negative number whose meaning only a comment explains. Variable names carry a noisy "local" prefix. I want the code to read plainly through named framework and resource constants while behaving exactly as it does now.

Today `OverlayInflateRunnable.run` gets a `LayoutInflater` from `activity` through the string "layout_inflater". If `OneKnightStand.overlayInflated` is already set, it inflates layout 2130968610. Otherwise it inflates 2130968608 and paints it -16777216, which is opaque black. It then sets the flag, adds the view to `rootLayout`, and prints any exception. None of this is wrong, but the literals hide the intent. The integers are fragile because they silently break if the resource table is regenerated. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `Color.BLACK`, and `R.layout` references. I'll rename the inflater and exception variables so they read naturally. The comment explaining the black constant becomes unnecessary.

The risk is mapping each integer to the right layout name. I'll confirm in the generated R class that 2130968608 is `overlay_black` and 2130968610 is `overlay_next`. A swap would invert which overlay appears first. The ordering of the flag assignment before `addView` must stay as it is, with its comment intact, and control flow must not change. Sibling runnables such as `OverlayShowRunnable`, `SplashLaunchRunnable` and `SystemUiToggleRunnable` get the same literal-to-constant treatment. A check should pin down two things: the first run inflates the black layout with a black background, and later runs inflate the other layout.